The varargs parameters on the favicon loader and the authentication task in MAuthWebListActivity are named `arg0`. That name tells a reader nothing and doesn't match how Android's AsyncTask usually names these arguments. The parameters should get a meaningful name in both the helper methods and the `doInBackground` overrides, so the code reads clearly and is easier to maintain. Behaviour must not change.

Two inner AsyncTask-style classes each pass their varargs parameter along. In one, `doInBackground(Integer... arg0)` forwards to `loadFavicon(Integer... arg0)`. In the other, `doInBackground(String... arg0)` forwards to `authenticate(String... arg0)`. `arg0` is a placeholder name that says nothing about what the argument is, and it differs from the `params` name AsyncTask conventionally uses. I'm renaming all four to `params`. It's purely a readability fix, and consistency with the framework signature is the point. I'm deliberately not choosing a more specific name per task, because the overrides have to mirror the framework convention anyway, and keeping helper and override identical makes the forwarding obvious.

Parameter names aren't part of the method signature, so overriding, callers and behaviour stay the same. The only risk is a body that still references `arg0` after the rename. From what I can see, the bodies of `loadFavicon` and `authenticate` don't appear to use the argument, but I'll check the full method bodies to be sure. If they do, those references get renamed too. The compiler will catch any I miss. No new test is needed beyond the build succeeding and existing behaviour holding.